The setup helper does not build against the real dialog and image-loading libraries. Its MaterialDialog builders and image loads use single-letter method names and an unclear class `e_2` that match neither library's public API. Every dialog should keep its current title, text, colours, buttons, callbacks and alignment, and the tutorial images should still load.

The space estimate is also wrong. When it sizes the "sony" plugin file, it does not look for it under the app's root directory, which is where the rest of the helper expects that file to be.

A few small logging helpers at debug, info and error level would also help.

Right now every dialog in the helper is put together through calls like `.a(...)`, `.b(...)`, `.h(...)` and `.c()` on `MaterialDialog.Builder`. The tutorial screenshots are loaded through `e_2.b(context).a(...).a(view)`. I can't tell what these names mean by reading them. They don't match the builder methods the dialog library publishes, so I can't compile or maintain the file as it is. The same pattern shows up in the activity, the video screen and the copy task, so I'll clean it up project-wide and not only here.

I'll map each call back to its real method by the overload it uses.

For `a`:
- a string argument is `title`
- two typefaces are `typeface`
- a `GravityEnum` is `titleGravity`
- a layout id with a boolean is `customView`
- a callback is `onPositive`

For `b`:
- a colour id is `titleColorRes`
- a string is `content`
- a gravity is `contentGravity`
- a callback is `onNegative`
- with no argument it is `build`

For `c`:
- a string is `positiveText`
- a callback is `onNeutral`
- with no argument it is `show`

For `d`, a gravity is `buttonsGravity` and a string is `neutralText`. For `e`, a colour is `contentColorRes` and a string is `negativeText`. Finally `h`, `i` and `j` are `positiveColorRes`, `negativeColorRes` and `neutralColorRes`.

Type decides the mapping, not position. For example, `.e(R.color.Black87P)` and `.e("لغو")` in the same chain go to different methods. The Glide chain becomes `Glide.with(context).load(id).into(view)`, and the import changes to match.

I'll keep the chains in the same order, including the places where a setter is called twice. Examples are `positiveColorRes` twice in the wifi, memory and redownload dialogs, and `titleGravity` twice in the install dialog. I'm only renaming here, so I won't change any visible behaviour. Renaming also makes the repeats obvious, and I'd rather tidy them on purpose later.

The direction handling stays the same. On SDK 17+ with a right-to-left layout, only the buttons get END gravity. On older SDKs, the title and content both get END. The comment dialog still calls `build()` and then `show()` on the result, while the others show straight from the builder.

The space check is a real bug. `sizeOfFiles` receives the archive path, then `Config.rootDir + Config.biosFileName`, then a bare `"sony"`. The install path checks `fileExists(Config.rootDir, "sony")`, so the plugin file lives under `rootDir`. A bare relative name probably doesn't resolve to anything useful, so the plugin's size likely falls out of the estimate. I'll pass `Config.rootDir + "sony"` so all three paths point where the files actually are.

The surrounding try/catch stays. If sizing still fails, `sizesize` stays 0 and only the free space comes back, as the comment says. Once the path is correct, the reported requirement may grow. That is intended, but the callers that compare it against free space still need a look.

I'm also adding plain static logging helpers, one for debug, two at info level and one for error, plus a generic one. Each writes under its own fixed tag, next to the existing `logLion`. They're trivial, but other files may want them, so they belong here with the rest of the helper's statics.

I should also check that no other file still uses the old short names or `e_2`. If any did, the build would fail there, not here.

For testing, the first bar is simply that the project compiles against the published dialog and Glide libraries. Beyond that, I want a check that the free-space computation sizes the plugin at `rootDir + "sony"`: put a known file there and confirm its length is counted.

I'd also open each dialog on an RTL device and on an older SDK. That confirms the title, content, button labels, colours and alignment are unchanged, and that the positive, negative and neutral callbacks fire the same actions as before. The tutorial dialog should show all five images.